The menu popup rows and the new universal recommendation dialog (with its ignore and view-detail buttons) cannot be inflated through data binding today, because the app's binder mapper does not know these layouts. Both screens should inflate with working bindings, like the other dialogs.

The mapper keeps a table that pairs each layout name with the fully qualified binding implementation class, for example xie_usb_mine_item or ad_explanation_dialog. A layout missing from it probably gets no generated binding when inflated through DataBindingUtil, so callers would see null or a failure instead of a typed binding. I am writing MenuPopupItemBindingImpl, which binds the title from item.getTitle() and exposes the icon view as the field q, though that name is unclear to me. I am also writing XieUsbRecommendUniversalDialogBindingImpl, which binds no variables and only maps btnIgnore and btnViewDetail. So the table needs one entry per layout, pointing at those class names, and I add them beside the other dialog entries rather than building a separate lookup path.

Some other pieces probably have to exist too: the two layout XML files, the view ids they use, BR.item, and MenuPopup.MenuItem. I still need to check whether any other part of the mapper relies on where entries sit in the table. A test should inflate each layout through data binding and assert that the returned binding is the matching Impl class. It should also set an item on the menu row and check that tvTitle shows that item's title.